When writeFileFromIS in VoiceUtil targets a path whose parent directory does not exist, file creation throws an IOException out of the function instead of it returning false. Callers expect a boolean success result. A missing directory should produce a plain failure, not a crash.

Right now writeFileFromIS returns false for a null stream. After that, still outside the try, it calls file.createNewFile() when the file does not exist. createNewFile does not create missing parent directories, so if the parent of filepath is absent it throws an IOException. That exception escapes the function, even though the stream copy further down is already wrapped in a try that reports failure as false. So the function's own contract of returning a Boolean breaks in exactly the case the existing comment warns about.

I'll move the existence check and createNewFile inside the try, so the same handling that covers the copy also catches this throw and the function returns false. I could create the parent directories instead, but that changes what callers get. It may also mask a wrong path, so I keep the requirement that the parent already exists and just fail cleanly. The null-stream early return stays where it is. A test should call writeFileFromIS with a path under a nonexistent directory and expect false with no exception. It should also check that an existing parent still writes correctly in both append and overwrite modes.